Paging through a prize's winners goes wrong when a row's position in the list does not match the prize it shows. The arrows, visibility and restored page read the paging state of whichever prize shares that row number. Each row should page through its own prize's winners.

Right now the adapter's bind code reads pageCounts, pageIndex and pages by the row position. The left and right click listeners also capture that position, so PageNavClickListener indexes pageIndex by it. But the lists themselves are built from holder.selectedIndex: the WinnerAdapter is seeded with getPage(holder.selectedIndex, 0). Once a row's position differs from its selected prize, the arrows and the restored page come from another prize's state. I could remap position to rank inside each listener, but that scatters the translation. Passing holder.selectedIndex to both listeners at bind time instead makes everything they index line up with the data the row shows.

So in the bind, arrow visibility, the restored page, the summary list and both listeners all switch to selectedIndex. The comment in this listener has to say the arrays are keyed by the prize's winner list. The layout manager method on the adapter probably gets renamed to applyLayoutManager, so both listeners call that. The WinnerAdapter field the bind writes to becomes winners. Any other callers of the old names still need a look. A test should bind a row whose position differs from its selectedIndex and check three things: arrow visibility follows that prize's page count, stepping back wraps to its last page, and the shown winners come from its own pages.